The CSPro video screens and the resource-detail presenter talk to each other through interfaces and methods with unclear short names such as gt, it, jt, a, w and l0. This makes the loading, detail and error flow hard to follow. Everything should use descriptive names, and behaviour should stay the same.

The presenter already has readable entry points, onProgress for a single resource and loadResourceDetailBatch for a play list. Both subscribe on io, run doOnSubscribe on the main thread and observe results there. Each call adds its subscription to a set it gets from the view by calling getSubscription(). The view contracts now declare that accessor as getSubscriptions(), returning a CompositeSubscription, so both presenter calls have to follow that name or the code will not compile. I prefer the plural form because the view hands back a composite that gathers every subscription, not a single one. Keeping the singular would also leave the old name split across files.

The scheduler arrangement and the way subscriptions join the view's set do not change. The two play activities, or a base class, still need a look to confirm they provide getSubscriptions(). A test should check three things. Loading must show on the main thread. Results must reach showDetail or showBatchDetail, and failures must reach showError. The subscription must land in the view's composite, so that it ends when the composite is cleared.